The signing helper in the image-request interceptor is hard to read. Its name has a typo ("Sing") and claims a map while it takes a list. Its second parameter is called `key` but always receives the request timestamp. The local holding the text to digest is also poorly named. Please give these clear, accurate names so the header logic can be followed and changed safely. The signature sent with each request must stay exactly the same.

Right now `intercept` splits the URL at "?" and turns each query part into a "name=value" string. A part without a value becomes "name=". It collects these into a mutable list called `paraMap` and passes that list, together with `System.currentTimeMillis()` as a string, to the private `getFieldSingMap`. Inside, the second argument is named `key`, although it is the timestamp, and the text being built up before digesting is `singStr`. None of this is wrong in behaviour, but the names mislead. The value is a list, not a map. "Sing" should be "sign". And `key` is easy to confuse with the secret held in the same function. I'm renaming the function to `computeSign`, the list to `params`, the parameter to `timestamp` and the local to `signText`.

I'm deliberately leaving the body's structure alone: the sort, the index loop that skips the secret after the last element, the concatenation order and the double MD5. The loop could be tidied, for example with a join, but the server checks this exact output. A rename-only change keeps the risk at zero. The function is private, so the call site in `intercept` is probably the only reference, but I'll confirm that with a search. A useful test fixes a parameter list and timestamp and asserts the resulting signature string. It should cover an empty query and a valueless parameter, so the output can be shown to be identical before and after.